A title-style ad that has an icon but no title fails to appear. Rendering dereferences the missing title, so the ad never reports itself visible. Such an ad should still show, with the title area simply left empty.

In AdStyleTitleCreater, on the path without scrolling, the title is cut to its first 7 characters. It does this by calling common.title.length() with no null check, and the existing comment even says so. An AdCommon with an iconInfo but no title probably throws at that call. That stops the creater before it tells its AdViewVisibleListener that the view is visible. I only want to guard that call. If the title is null the ternary falls through to setText(common.title), and setText with null should leave the TextView empty. Keeping it inline avoids adding a helper or substituting an empty string earlier. The truncation for titles longer than 7 characters stays as it is.

The scrolling branch and other reads of title in this creater still need a look for the same problem. I also need to update the comment. For the test, I build an AdCommon with only an icon URL and call createView. Picasso delivers its results in batches on a delay of the looper's clock, so the test has to idle the main looper in a bounded loop. It should then assert that onAdViewVisible fired rather than onAdViewGone.